The test suite for booking a lecturer only checks free online bookings that are paid with 支付宝. The same free booking chosen with 微信支付 should also be kept and confirmed, with the "兑换成功" toast and one new bespeak record. A test for that path is needed so a regression in the WeChat branch is caught.

The existing tests in LecturerOrderStudyActivityTest go from the lecturer list to 王老师's detail page, open the order screen and book through the 预约 menu. The offline case ends in "支付未完成" and leaves one bespeak record. The online flow's helper confirms in the pay dialog with 支付宝. Nothing covers choosing R.id.wxpay in that dialog, so a free booking that goes wrong on the WeChat branch would pass unnoticed.

I will add a test that logs in, counts the rows in the bespeaks table first, and opens the order page the same way. It resets ShadowToast, opens the appointment menu, checks the wxpay RadioButton in the latest dialog, clicks buy, and then waits for "兑换成功". I compare against the count taken before the booking rather than a fixed 1, because earlier fixture data could already hold bespeaks. The test asserts exactly one new row. That shows the free booking is saved and confirmed when 微信支付 is selected as well. The cast needs the android.widget.RadioButton import. I don't expect the test class to need any other change.